ParserSupplier's delete branch still relies on placeholder imports (core.Unit, functions.Function0) and a stale BaseGalleryActivity member. It should use the real Kotlin Unit and Function0 types and the gallery activity's actual delete entry point. Until then the class won't compile alongside the rest of the app.action package.

Today ParserSupplier implements functions.Function0 and returns core.Unit.INSTANCE. In the non-zero kind branch it reads BaseGalleryActivity.stable into a local that is never used, calls showProgress, and passes the ArrayList target to deleteItems. The sibling suppliers and ListUpdateAction are moving to kotlin.Unit and kotlin.jvm.functions.Function0. ListUpdateAction already calls gotoDeleteMedia with the same kind of list. So this class needs to point at the same types and the same delete method, or it falls out of step with the real gallery activity. The unused read of stable can simply go. I don't want to swap in ListUpdateAction's initialValue read, since nothing consumes it.

Case 0, the Rn.g parser call, stays as it is. Only the imports, the @Override comment and the default branch change. The default branch keeps calling showProgress before the delete. A test should check that invoking the default kind shows progress, hands exactly the captured list to gotoDeleteMedia, and returns kotlin.Unit.INSTANCE.